CryptoInfoHolder is hard to read and depends on things it should not need. Its API-level checks go through a field from another package whose meaning is unclear. The reusable pattern object is created through a helper class from an unrelated library. The nested pattern holder also carries an extra constructor that takes a throwaway byte. I want the class to express its version gates and pattern creation with the standard Android platform APIs and to drop the pointless constructor. Behaviour on every API level must stay exactly the same, so the decryption setup for MediaCodec is unaffected.

Right now the holder gates everything on `af.a_4`: it builds a `MediaCodec.CryptoInfo` only when that value is at least 16, builds a `PatternHolder` only when it is at least 24, and copies fields into the platform object behind the same checks. The class comment describes the gates in terms of `af.a_4` as well. The name gives no hint that it is the device API level, though the 16/24 thresholds and the `@TargetApi(16)` annotation make that the obvious reading. The `Pattern` instance comes from `a$$ExternalSyntheticApiModelOutline0.m(0, 0)`, a static helper in an unrelated package whose purpose is equally unclear. It presumably just calls the `Pattern(int, int)` constructor.

The need is clarity and fewer odd dependencies. I will switch every gate to `Build.VERSION.SDK_INT`, which is what the checks mean. I will create the pattern with `new MediaCodec.CryptoInfo.Pattern(0, 0)`. Then both foreign imports can go and `android.os.Build` comes in. One option is to keep `af.a_4` and only rename or document it. I don't want that, because it keeps a cross-package dependency for a value the platform already provides. The comment changes too, so it names the real condition.

`PatternHolder` has a second constructor taking `(MediaCodec.CryptoInfo, byte)` that only forwards to the one-argument constructor. The outer class's constructor is its only caller here. I will call `new PatternHolder(cryptoInfo)` directly and delete the byte overload. Before removing it I need to search the project for other callers. It is a private nested class, so there probably are none. In `updateCryptoInfo` I will also drop the local alias `info` and assign to `cryptoInfo` directly. It is the same object, so that changes nothing.

Edge cases are the boundaries. Below 16, `cryptoInfo` stays null, and `setPattern`'s update is skipped by the same check. Between 16 and 23, `patternHolder` is null and `updateCryptoInfo` must never touch it. That holds only if every `>= 24` check uses the same source as the constructor's check. Mixing `af.a_4` with `SDK_INT` would risk a null dereference if the two ever disagreed, so all gates must switch together. Other files probably still read `af.a_4`, and whether they should move as well needs a separate look.

A test should run on or emulate API levels 15, 16–23 and 24+. It should check that `getCryptoInfo` returns null below 16, and that the copied fields (`numSubSamples`, clear/encrypted byte counts, `key`, `iv`, `mode`) match after each `set` call. On 24+ it should check that the pattern counts reach the platform object and that repeated calls overwrite them on the reused `Pattern` instance.